In GetSavedSearchesQuery, the data classes that carry the newer fragment types (the saved search with its `results` and `savedSearchFragment`, and `Results` with its `savedSearchResultsFields`) cannot be marshalled. Unlike the older response classes, they have no `marshaller()`, so code that writes a response back out, for example to a normalized cache or for re-serialization, cannot use them. Both classes need a `marshaller()` that writes exactly what the older classes write, in the same field order, with the same handling of nulls and enum values, so callers can move to the newer types without changing output.

Both classes keep a nested `Fragments` data class that wraps the older fragment types, `fragment.SavedSearchFragment` and `fragment.SavedSearchResultsFields`, and those older fragments already know how to marshal themselves. The outer classes hold the newer fragment types directly. Next to them sit converters that go from the older fragments to the newer ones, such as the one that ends by copying `totalCount`. Nothing goes the other way, so the newer objects have no route to a writer. I need a `marshaller()` on the saved search class and on `Results`. It must return an object of the marshaller interface used here (named `n_2`, with writer type `p_2`; the names are unclear, but the other marshallers use them the same way).

One option is to write each field of the newer fragments straight to the writer. That would mean repeating the whole response-field layout of `SavedSearchResultsFields`, which has a very long node field list, and that copy would drift from the older marshaller. I'd rather convert each newer fragment back into its older class, wrap it in the existing `Fragments`, and call its marshaller. The bytes then come out identical by construction, and the only new code is a plain field-by-field copy.

I'll put two internal helpers, `olderSavedSearchFragment` and `olderSavedSearchResultsFields`, next to the existing forward converters, probably on the saved search class's companion scope, which is probably `Node`. `Results` can then reach its helper as `Node.olderSavedSearchResultsFields`. Each marshaller writes `__typename` first with `writer.a` at `RESPONSE_FIELDS[0]`. The saved search class then writes `results` at `RESPONSE_FIELDS[1]` with `writer.c`, passing `results?.marshaller()`. Both then hand off to the converted `Fragments`. That should match the field order of the older marshallers, but I still need to check it against them.

The nullable parts need care. `results` can be null, and then `writer.c` gets null. `notificationChannels`, `email`, `push`, `frequency` and `nodes` are each mapped under `?.let` or `?.map`, so a null stays null and no default is made up. The `frequency` enum changes type: I convert it through its `rawValue` into `type.Frequency.safeValueOf`. That probably turns values the older enum doesn't know into an unknown case rather than throwing, but I should confirm how `safeValueOf` behaves.

The node copy has dozens of fields, and several names look alike, such as `chars_inseam_in` and `charsInseamIn`, or `chars_heel_height_in` and `charsHeelHeightIn`. I'll use named arguments everywhere so that if I pair two similar names wrongly, the compiler catches it only when their types differ. No other files have to change, since the older fragments and their marshallers stay as they are.

A test should build the same response both ways, once as the older classes and once as the newer ones, marshal both with a recording writer, and check that the writes match in order and value. It should also cover null `results`, null `notificationChannels`, an email or push channel without a frequency, null `nodes`, and a round trip through the existing older-to-newer converter to show that converting back keeps every node field.